The state casts in the `s0` lambda dispatcher go through the opaque Compose runtime names `d3` and `l1`, so a reader cannot easily tell which values are read-only state and which are written. These casts should use the public `State` and `MutableState` types, matching the other dispatch classes, so the code stays readable.

In `s0`, three branches cast their captured fields to short runtime types. Branch 8 casts `c_4` to `d3<*>` and reads it as a scale state for the graphics layer. Branch 12 casts `b` to `l1<*>` and `c_4` to `l1<Any?>`, then reads a Boolean from `nextSize.value`. Branch 26 casts `c_4` to `l1<Any?>` for the filter selection state. Judging by how each value is used, `d3` plays the role of `State` and `l1` the role of `MutableState`. The sibling classes `p0` and `p` are getting the same renaming, so `s0` should follow them to stay consistent.

I'll keep the generic projections as they are: `<*>` where the state is only read, and `<Any?>` where a value is probably written back. Only the cast types change. The `.value` reads and writes, and the branch logic, stay the same, so runtime behaviour should not change. Any imports in `s0` that still name `d3` or `l1` need a look. A test should confirm that branch 12's Boolean read and branch 26's state update still behave as before.